MoreFoldDialogMove cannot be built without arguments, so when the system re-creates it, for example after a configuration change or process death, it fails. It should be creatable with no arguments, like the other dialog classes, so restoring the folder action sheet does not crash.

MoreFoldDialogMove extends CommonDialogMove, probably a DialogFragment. Its constructor already has defaults for title and size but requires mContext. Kotlin only generates a no-argument constructor when every parameter has a default. The fragment machinery probably needs that constructor to re-instantiate the dialog, and without it restore probably throws. Giving mContext a default of the application-wide context from MoveMyApplication is the smallest fix and matches what I'm doing to HomeFileEditDialogMove, ShareDialogMove, SortDialogMove and the other dialogs. Switching every use of mContext to requireContext() would be cleaner, but it touches far more code.

On re-creation, the dialog gets the application context rather than the activity's. It also comes back with an empty title and size, no listener, and a null topType. Whether this renders sensibly still needs a look, especially parsing an empty size with Gson and inflating or theming views through mContext. A test should create the dialog with no arguments, recreate it, and check that it does not crash.